The shared editor settings class gives its fields generic names that don't match what they hold. `defaultHeight` is really the export frame rate, `defaultAlpha` the video bitrate, and `defaultColor` the resolution choice. `defaultLabel` and `defaultText` are audio file paths, and most other fields have the same problem. Anyone reading the video recorder or the export dialog has to keep a mental translation table, and the comments have to explain the mismatch. I want these settings to carry names that say what they are. Recording, export and every screen must behave exactly as they do now.

The recorder already depends heavily on these settings, just under misleading names. The frame-writing path multiplies whole seconds of `currentPos` and `duration` by `defaultHeight` to get frame indices. `prepare` passes `defaultHeight` as the encoder's "frame-rate" and takes `defaultAlpha` as the base bitrate. It then scales that bitrate by `defaultColor`: 3 keeps it, 2 scales it by 720/1080, and anything else by 480/1080. The drain loop advances `presentationTimeUs` by 1,000,000 / `defaultHeight` per sample. The player is pointed at `Uri.parse(defaultLabel)` for the audio. None of this is wrong in behaviour. It is only unreadable, and the comments have to say that `defaultHeight` is one "which prepare also uses as the frame rate".

The cause is just the naming in `EditorDefaults`, so I rename the fields there to what they hold. `defaultHeight` becomes `videoFPS`, `defaultAlpha` becomes `videoBitrate`, `defaultColor` becomes `resolution`, and `defaultLabel`/`defaultText` become `audioPath`/`audioPathOriginal`. The rest of the block gets the same treatment, with names like `videoRatio`, `spectrumDiscIcon` and `audioSpeed`. I could add well-named aliases or getters and leave the old fields in place. That would give one value two names and invite the two to drift. A straight rename of declaration and every use keeps a single source of truth, and the compiler flags any reference I miss. In this class I also update the comments so they speak of `videoFPS` rather than `defaultHeight`. The local `defaultAlpha` in `prepare` stays as it is; only its source changes to `videoBitrate`.

This has to be strictly a rename, with no change in behaviour. The integer arithmetic stays the same: `(currentPos / 1000) * videoFPS`, the bitrate branches on `resolution`, and `1000000 / videoFPS`. The 3/2/other branching is kept unchanged. I must not reorder or simplify anything while I'm in there.

Every other reader of these fields has to move with them. `EditorUtils` uses the ratio codes 11, 169, 43 and so on, the disc icon index, and the original audio path for embedded artwork. `ExportDialog` shows the resolution row, "FPS", the bitrate in kbps, and the frame-rate slider from 10 to 60. Wherever these values are saved and restored, I still need to check that persisted keys are separate strings. If they are, renaming the Java fields won't orphan users' saved settings.

A test should pin down that the outputs are unchanged. With `videoFPS` at 30, 2500 ms should map to index 60 and each sample should add 33,333 µs. The bitrate should stay at `videoBitrate` for resolution 3 and be scaled for 2 and for the other values. The export dialog should still render the same FPS and kbps text for the same stored values.